The JSON parsing helpers in ResponseParser name their JSON argument `cntr`, which says nothing about what it holds. Their locals are a mix of snake_case (`date_time`, `cur_date`, `q_id`, `new_user`) and a capitalised `ActiveItems`, and this clashes with the camelCase used elsewhere in Java. In the "pos" loop, a mode id is stored in a variable called `rank`, which is easy to confuse with the user's real rank. Please clean up these names so the file reads consistently and is easier to maintain. Parsing behaviour must not change at all.

This file is a set of static parsers: parseInfo, parseItems, updateAppData, parseItem, parseServer, parseUser, parseUserList, parseImages. Each one takes a JSONObject named `cntr` and reads fields with optInt, optString, getJSONArray and similar calls. The name `cntr` is unclear. It is not a counter and does not describe the response. Inside the methods there are snake_case locals: `date_time` in parseDate, `q_id`, `cur_date` and `end_date` in parseInfo, and `new_user` in parseUserList. There is also a PascalCase `ActiveItems` in updateAppData, which at a glance looks like a type name. The worst case is in parseUser's "pos" block. There, `int rank = Integer.parseInt(key)` feeds GameMode.fromId, so the value is a mode id, yet the same method also calls user.setRank from "id". A reader could easily think the two are related.

The fix is a pure rename. The parameter becomes `jsonObj` everywhere, and the locals become camelCase: `dateTime`, `id`, `curDate`, `endDate`, `activeItems`, `user`. The loop variable becomes `modeId`, because that is what it is. I will leave the JSON key strings such as "cur_date", "end_date", "qrdate" and "s_ip" exactly as they are. They are the server's wire format, not Java identifiers. I will also not touch the field names on PlayerProfile or ServerInfo, even where the mapping looks odd, such as bestScore taking "cur_exp" or clanTag taking "s_ip". Renaming fields would spread into other classes and change meaning, not just style.

I also considered going further: collapsing the repeated optInt calls into helpers, or fixing the discarded `jsonObj.optBoolean("public", false)` result in parseServer. I am leaving both out. That call has no effect, but changing it is a behavioural decision for another time, and a rename-only change is much easier to review.

Shadowing needs care. In parseInfo I rename `q_id` to `id`. That is fine because the method has no other `id`. In parseUserList I rename `new_user` to `user`, which also does not clash with `users`. In parseItem there is already a local `id` from getInt("id"), and nothing new there uses that name. In updateAppData, `activeItems` must not collide with AppController.activeBoosters. It does not, since the names differ. I also have to keep the capture order in updateAppData exactly as it is. The copy of the boosters is taken before parseUser, which clears and refills AppController.activeBoosters, and checkExpiredBoosters compares against that copy.

Only parameter and local names change, and the methods stay public static with the same signatures and types. Java callers pass arguments by position, so they should not need edits. Still, it is worth a quick search for any reflection or tooling that relies on parameter names, though that is probably not the case here. parseDate stays synchronized around the shared DATE_FORMAT.

For tests, the point is to confirm nothing changed. Useful checks are: parseInfo returns null when "info" is missing, and also when a date is empty; parseItem throws JSONException without "id"; parseServer returns null when "total_players" is present; and parseUser maps numeric "pos" keys to ratingsByMode, skips UNKNOWN modes, and still lets NumberFormatException escape on a non-numeric key. A round-trip on a sample user payload, comparing fields before and after the rename, would pin down the rest.